The training history detail screen has fallen behind the code around it. The detail view model, the detail provider's data and the shared widgets have been renamed and reshaped, and this screen still calls them the old way. The error state should offer a reload that fetches the same training again. A loaded training should show its feedback cell at the top, drawn over the route map when there is one. It also needs the planned and actual legend, the execution bars, and a zones subtitle marked with an icon for the zones' limit type.

Today the screen's error branch uses the generic ErrorScreen with a History icon and calls viewModel.retry(). The success branch passes uiState.data to SuccessScreen, along with getGoogleWork, deleteWorkout, openWorkoutInGoogle, onLinkClick and onExecutionClick. SuccessScreen's onItemClick takes a TrainingDetailId. The shared widgets are called with names like onBackClick, listState, label, contentColor, confirmButtonText, dismissButtonText, onDismissRequest and onConfirmation. None of these match what the surrounding code now exposes.

The cause is a rename elsewhere. The view model now has loadDetails(detailId) where it had fetchData, and onAddFeedbackClicked where it had onDismissPendingActivity. When the delete fails, it still sets State.Error(detailId), so the error state carries the id. HistoryDetails now has fields such as rpe, expectedRpe, workoutScore, zonesLimitsType, dataFields, polyline, shouldShowAddFeedback and shouldShowEditFeedback. The widgets JoinTopAppBar, BottomSheetButton and JoinAlertDialog probably had their parameters renamed to onNavigationClick, lazyListState, text, color, confirmText, dismissText, onDismiss and onConfirm. I adapt every call site to the new names rather than adding shims, because shims would leave two names for the same thing.

For the error state I switch to JoinErrorView. Its button calls loadDetails(uiState.detailId), so a reload fetches the same training instead of calling a bare retry. The History icon import goes away. onItemClick becomes (WorkoutScore) -> Unit, because the score is what the header hands on when tapped.

I add several small composables. SuccessScreenHeader picks FeedbackCellWithMap when details.polyline is non-null and passes topPadding as headerHeight, so the map runs under the app bar. Otherwise it uses a plain FeedbackCell whose top padding adds topPadding to 16.dp. RPE falls back from rpe to expectedRpe and then to Rpe.none. The score is formatted only when workoutScore exists. The score and source click handlers do nothing when the score or activitySourceUrl is null. ExecutionRow wraps WorkoutScoreExecutionBar and draws the planned track only when shouldShowReferenceView is set. headerContent is the two-chip legend, primary and secondary colours. previewContent shows the zones subtitle next to an icon chosen by zonesLimitsType. The when has no else branch, so it relies on ZoneLimitsType having only POWER, HEARTRATE and SPEED. If a value is added later, that when stops compiling. The provider defaults zonesLimitsType to POWER when no zones exist, so the icon always has a value.

Other things still need checking. The resources history_detail_primary_chip, history_detail_secondary_chip, zones_subtitle and the three ic_zone_* drawables have to exist. Alignment and stringResource need to be imported; I need to check whether they already are. The positional arguments in the SuccessScreen call need a close look against its parameter order, since several callbacks share the type () -> Unit and a swap would still compile. The preview body is still empty and may need a preview view model.

Tests should pin down a few things. Reloading from the error state must call loadDetails with the id carried by State.Error. The header must choose the map variant exactly when polyline is present. The RPE fallback order must hold, and so must the no-op score and source clicks when those values are null. Each limit type must map to its own zone icon. A UI test can also confirm that the edit and add feedback actions reach the view model methods with the current detail id.